The teacher course screen's theme cards are wired to a layout callback class that still works with unclear types (zzbn for the holder, zzy for the layout argument). They do not line up with the Compose scroll state and layout coordinates the screens really use. The theme list should scroll once to the first unfinished theme, as the kids course screen already does. Both screens' layout callbacks should take the real ScrollState and LayoutCoordinates types.

Today TeacherCourseFunction1 holds an item, an index, a CoroutineScope, a MutableState and a holder typed as zzbn. Its invoke casts the argument to zzy. It then dispatches by kind, to TeacherCourseFragment.onThemeItemLayoutChanged for kind 0 and to TeacherKidsCourseFragmentScreenKt.onItemPositioned otherwise. The kids onItemPositioned takes a ScrollState and LayoutCoordinates. It is private and returns nothing, so the default branch cannot return its result as an Object. The holder is meant to be the screen's scroll state, so the types have to match.

I will type the holder as ScrollState and cast the argument to LayoutCoordinates. I will keep the existing comment that a wrong argument type throws ClassCastException. For the default branch, onItemPositioned returns void from Java, so I call it and then return Unit.INSTANCE. On the Kotlin side, onItemPositioned and KidsRate have to lose their private modifier. TeacherCourseFragment needs onThemeItemLayoutChanged returning Any, and it simply forwards to onItemPositioned so both screens share one scroll-once rule. The alternative is a copy of that logic for the theme screen, but the two would drift apart. The teacher screen also has to hoist showHint, a remembered scroll state and a coroutine scope, and pass that scroll state to verticalScroll so the callback scrolls the list the user actually sees.

A test should check three things. Laying out themes whose first unfinished one is not the first card scrolls exactly once. Later layout passes do not scroll again, because showHint is cleared. Both kinds of the callback return Unit.